The shared runnable class named for a data-directory check is also used for module teardown and for the proxy service's state timeout. The name misleads anyone reading those call sites. It should get a neutral, general-purpose name that fits every use, with behaviour unchanged.

Today `MainActivity` starts a daemon "ApkPathCheckerThread" with `new DataDirCheckTask(7, dataDir)`. `ClashProxyWebViewModule.invalidate` posts `new DataDirCheckTask(15, this)` to its handler. `ClashProxyWebViewService` keeps `timeoutTask = new DataDirCheckTask(16, this)`, which it removes and re-posts 3000 ms after each state update. So the class is really one runnable that picks its job from the integer code and its argument. Only code 7 has anything to do with the data directory. Splitting it into one class per job would be a larger and riskier change. The cleaner step is to rename it to `AppTask` and keep the constructor signature and codes exactly as they are, so dispatch is untouched.

Every import and construction site has to move together, including files beyond these three. The class file itself and any other callers probably need checking too. In the service, the local named `dataDirCheckTask` should become `timeoutTask` to match the field. A build is the main check. Beyond that, a test should confirm that the service's timeout still fires only when no newer state arrives within 3000 ms, and that the activity's check still starts only once.